Some navigation destinations store route arguments in local variables whose names do not match what they hold. The prayer detail screen keeps the poster's name in `message`, and the favourite-wallpaper and miracle-prayer description screens keep an index in `url`. These misleading names make the code harder to read. The names should match the arguments they carry, and behaviour should stay exactly the same.

In the prayer detail destination, the value read from the "name" argument is stored in a local called `message`. That local is passed positionally into `PrayerDetailview`, whose parameter is also called `message` and is shown in the post header next to `requestTime`. So it is plainly a name, not a message. In the same way, the wallpaper-favourite and miracle-prayer destinations read the "index" argument into a variable called `url`. I'll rename these to `name` and `index`. I'll also rename the `PrayerDetailview` parameter and its use in the `Post` header string, and update the comment in the miracle destination that mentions `url`.

This is a rename only. The argument keys, the `.toString()` calls that turn a missing value into the text "null", the `!!` on the wallpaper arguments bundle, and the positional argument order all stay as they are. Any other callers of `PrayerDetailview` probably pass arguments by position, but that still needs a look. A test should check that the header still shows the name and request time exactly as before.